The offer model that stores clicked own offers reuses accessors whose names have nothing to do with what they hold. The offer id lives in getStartTime, the user id in getUrl, the package in getStatus, the offer type in getCredits, the click time in getEndTime and the rewarded flag in isCompleted. The database helper, the offers screen and the tests all have to translate in their heads, and comments end up saying things like "credits == 2 offers". The accessors should be named for what they carry, so the payout and storage code can be read and changed without a lookup table.

Today the helper's insertOffer writes the row from getStartTime, getUrl, getStatus, getCredits, getEndTime and isCompleted into the offer id, user id, package, type, click time and rewarded columns. The read path rebuilds each item through the matching setters: getLong(0) into setStartTime, getString(1) into setUrl, and so on. The delete path keys on getStartTime. The class comment has to spell out that mapping, which shows how easily it is misread. Nothing is broken in behaviour. The problem is that every caller works through misleading names. The offers screen filters on getStatus().equals("like_us") and gates the second payout on getCredits() == 2.

I am renaming the private fields and their accessors on the item to offerId, userId, appPackage, type, clickTime and rewarded. There is also a verifyingCode pair in place of the unused title accessors. The public display fields get reshuffled so that credits and title are plain public fields. I am not adding a separate storage class or keeping the old names as aliases. Aliases would keep the confusion alive, and the item is already what the database code passes around. Column names and column order in the table stay as they are, so stored rows keep their meaning and no schema upgrade is needed.

In this file the work is mechanical. insertOffer, the delete loop and the cursor loop switch to the new accessors in the same column order, and the class comment drops the getter mapping. The conversion `isRewarded() ? 1 : 0` and the `getInt(5) != 0` read stay the same. Elsewhere, OwnOffersActivity needs the same swaps. That covers its comments about "type 2" offers and the note that OwnOfferAppChecker measures its windows from getClickTime. Other callers that parse offers from the server or build the list adapter probably use the old setters too and still need a look, because the old names disappear entirely.

The tests should pin down the round trip. An offer stored through the test's store helper should come back with the same app package, type, user id, click time and rewarded flag. The click flow should stamp a click time no earlier than the click and schedule the reminder 10 minutes after it. A type 2 offer that has been paid should read back as rewarded, with the next reminder 74 hours out.